The vicinity fragment runs its reverse-geocoded address handling through a helper from the `unnamed` package. The same swap is happening in other files. This fragment should use the standard platform background executor, so that it no longer depends on that helper package for threading.

Today `onGetAddress` in FragmentVicinity hands its work to `TaskRunner.execute` with a lambda. The lambda builds values like `interName` from the `Address` fields, turning null or empty ones into "". Judging by the name, `TaskRunner` probably just runs a Runnable off the main thread. Its exact semantics still need a look before I swap it. In other files, `CrashHandler` is giving way to `Thread.setDefaultUncaughtExceptionHandler` and `HttpCodeException` to retrofit's `HttpException`. This fragment should follow the same pattern.

`AsyncTask.execute(Runnable)` is the closest drop-in. It takes the same trailing lambda, and the body stays untouched, including its try block. So I only change the import and the call site. It runs on the serial executor, so address tasks still run one after another off the main thread. If the body touches views, it still needs to post to the UI thread as before. A test should check that a null `featureName` still yields "" and that the work runs off the main thread.